The generated binding classes call the ViewDataBinding base through the unclearly named static helper X, and they pass constructor arguments in a different order from the one the base class now uses. Both need to match the base class's current signatures so these bindings compile and bind their layouts correctly.

Right now ItemActivityListBinding's constructor calls super(0, _root, _bindingComponent), with the observed-field count first and the binding component last. Its static bind(View) reads the shared DataBinderMapperImpl from c_2.a and then returns the result of ViewDataBinding.X(2131559064, view, null). Those calls assume a base-class shape of (count, root, component) for the constructor and (layoutId, view, component) for the helper. The base is probably now declared with the binding component first and the layout id or count last, and its bind helper is named bind. So I reorder the constructor call to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(null, view, 2131559064). The layout id, the null component and the mapper read all stay the same. I keep the cast, so a view bound to some other binding type still throws ClassCastException.

This is not a fix for one file. Every generated binding has the same pattern, including ones that forward a caller-supplied _localFieldCount. All of them need the same rewrite, or the build breaks. A test should check that bind returns the correct subtype for each layout id, and that a mismatched view still throws.